Picking Edit from the desktop's long-press menu should put the desktop into edit mode and then open the widget sheet. Today it only opens the sheet. The menu's Wallpapers entry should open the wallpaper screen on a screenshot of the home screen, which it does not do now.

Today onEditRequested logs "open_widgets" and dispatches StateReducer(0). Nothing puts the desktop into edit mode first, so the sheet opens over a desktop that is not editable. I plan to call onDestinationHandled() before the log and dispatch. That function is probably what moves the desktop into edit mode, but I still need to check that it does, and that calling it here has no other side effect. For Wallpapers, the WallpaperMenuAction alias currently points at menuactions.WallpaperMenuAction. ContextMenuViewModel hands the ClosePopup action to onPopupClosed, and that path is what requests the home screenshot. So I will alias app.contextmenu.ClosePopup as WallpaperMenuAction and let the desktop menu's Wallpapers item reuse that flow, instead of adding a separate screenshot route.

The test should open the desktop menu with a long press on empty space and pick Edit. It should then check that edit mode is active and the widget sheet is open. It should also check that leaving edit mode trims empty pages. A similar test should confirm that Wallpapers navigates to the wallpaper route.